The channel list's state observation is hard to follow. It runs through unclearly named helpers and a shared, index-switched fetch lambda that belongs to the home screen. I want it written with plain flow operators and its own category-fetch logic, with the same behaviour, so the pipeline can be read and changed safely.

Today observeStates wraps SourceFlowCollector(viewModel.uiState, 4) in p8.p_2.n, passes the result to p8.p_2.x together with SyncFetchLambda(viewModel, 1), and collects with collectLatest into PlaybackDatabaseHolder. The names say nothing. Probably n drops repeated states and x switches to the latest one. Case 1 of SyncFetchLambda turns a List<Long> selection into a flow. An empty selection emits an empty set. A single id goes straight to singleCategoryListFlow. Several ids are merged through CombinedFlow. That lambda is typed against HomeViewModel and its categorySource, yet here it receives a ChannelListViewModel, which still needs a look.

I'll use distinctUntilChanged and transformLatest from kotlinx directly, and move case 1 into a dedicated fetch class built from the channel list view model. I'm not keeping one more index in the shared switch. SyncFetchLambda keeps case 2, and any other caller of case 1 still has to be checked. Tests should pin down five things: the empty, single and multiple selection branches; that an equal consecutive state doesn't trigger a refetch; and that a newer state cancels the in-flight fetch.